In CreatorImageTask, the image-cropping code keeps its resize factor in a variable named `i`. That name reads like a loop counter and hides what the value is. The sibling upload tasks have the same problem. We want a name that clearly marks the value as the scale factor, so later readers and reviewers can follow the crop math without rederiving it. Behaviour must stay exactly the same.

In CreatorImageTask there are two branches that center-crop and downscale a bitmap. One branch applies when the width exceeds 256 and caps the result at 256. The other works from the height and uses maxSize 200. Each branch computes a float `i` as maxSize over the relevant side and passes it twice to `matrix.preScale` before calling `Bitmap.createBitmap`. The value is a uniform scale factor, but `i` looks like an index. I'll rename it to `scale` in both branches. A rename keeps the float arithmetic, the crop offsets and the filter flag identical. I'm not restructuring the branches or pulling out a shared helper, because that would risk changing behaviour in what should be a naming-only cleanup.

For consistency, the same rename goes into AvatarUploadTask, where `i` also becomes `scale`. CreatorAvatarUploadTask's `aspectRatio` becomes `scale` too, since that value is a scale, not an aspect ratio. While I'm in AvatarUploadTask I'll also rename `reSize` to `quality`, `d` to `webpBytes` and `r` to `request`, and use `webpBytes` for `b` in WallpaperCoverUploadTask. Comments that mention the old names must be updated. No new test is needed beyond the build compiling. Existing behaviour, meaning the output dimensions and crop offsets, should be unchanged.